In Receipt's equals method, the object being compared against is cast into a local named amazonSubscribe. Receipt is a general purchase receipt, not an Amazon subscription, so the name misleads anyone reading or maintaining the equality logic. The comparison should read clearly in terms of receipts, with equality behaviour left exactly as it is.

Right now equals casts the incoming object to Receipt and stores it in a local called amazonSubscribe. It then compares receiptId, sku, itemType, purchaseDate and endDate against that local using null-aware checks. The name suggests something Amazon- or subscription-specific, which doesn't match the class. The existing comment warns that dates are compared as exact text, so a reader already has to think carefully about what equality means here. A misleading variable name makes that harder. I'll rename the local to receipt, matching the class. I considered other, but receipt reads naturally next to the field names and says what the value is.

This is purely a rename within one method. Every field comparison and the null handling stay the same, including the final endDate check that returns the result directly. Nothing outside equals refers to this local, so hashCode and callers need no changes. Existing equality tests should pass unchanged. If a test is wanted, it should pin down that two receipts with identical text fields, including nulls, are equal, and that the same date written in different formats still makes them unequal.